The app-start test runner cannot take a test past home into a story. Opening the first story shows a one-time dialog asking the user to listen with headphones, and the runner can neither see nor press anything inside dialogs. A click on a label fails whenever the rendered text carries surrounding whitespace. The test for a second start should also be able to open "The Little Fox" from home and reach the reading screen, where the story text and the font size control appear and the bottom bar is gone.

Right now `nodes` walks only the compose roots under `activity.window.decorView`. A Compose dialog lives in its own window, so its semantics tree never shows up. The headphones prompt's text and its OK button are invisible to both `waitForText` and `click`, so the test would already fail at `waitForText` before `click` on OK could wait out its 30-second deadline. I can reach dialogs through Robolectric's `ShadowDialog.getShownDialogs()`. That list can still hold dialogs that were dismissed, so I keep only those where `isShowing` is true. I take each one's `window!!.decorView` and put the activity's own window first, so matches on the main screen still win for `firstOrNull`. Each window then goes through the existing `roots` helper before I flatten the semantics nodes as before.

The second problem is matching. `click` currently needs an exact entry in `texts()`, and a label such as a story title or a button text may be rendered with padding spaces. I'll compare on `it.trim() == text` so that surrounding whitespace doesn't matter, while the match stays exact otherwise and does not become a substring match. The doc comment should say so. `clickable` still walks up to the nearest parent that has OnClick, and the disabled check stays unchanged. In the second-start test I'll wait for "The Little Fox" and click it. Then I confirm the headphones text and press OK, wait for "forest.", check that the font size control is present, and check that the vocabulary tab is gone.